The data-binding class for the depot list dialog, DialogListBindingImpl, casts and types its depot LiveData as the cryptic g.q.o_2 type. The view models now expose standard AndroidX MutableLiveData. The binding's types need to match those view models so the code compiles, reads clearly and keeps refreshing the dialog when the depot list changes.

Right now onFieldChange casts the observed object for localFieldId 0 to g.q.o_2 of List<DepotInfo>. It then hands it to onChangePresenterDepotLiveData, which takes the same unclear type. The view models that feed these bindings, such as ConfigViewModel and MaterialDetailViewModel with its depotLiveData, are moving their fields to androidx.lifecycle.MutableLiveData. A cast to o_2 would then no longer match what the presenter exposes. So I'm switching both the cast and the parameter type to MutableLiveData<List<DepotInfo>> and importing androidx.lifecycle.MutableLiveData. I'm leaving the method's logic alone: it flags a rebind only when fieldId is 0, meaning the LiveData's value itself changed.

Any other use of o_2 in this binding, such as the field that registers the observer, probably needs the same type swap. Other generated bindings and callers of the presenter also need a check. A test should confirm that posting a new depot list on the LiveData still triggers a rebind of the dialog's list.